The result consumers and click listeners for the collect and history screens are full of casts at every access. Every touch of the view binding is written as ((FmCollectBinding) x.binding), and every tab lookup as (HistoryTypeListBean) x.typeList.get(i). The noise makes the paging and tab-selection logic hard to read and review. It also hides mismatches the compiler should be catching. These call sites should read the binding's views and the type-list entries directly, with no casts. Behaviour must stay exactly the same: refresh and load-more handling, footer logic, tab selection and edit-bar visibility.

Right now this consumer handles several kinds of results. It appends or replaces collected items, finishes refresh or load-more on `refreshLayout`, and adds the footer when a page comes back shorter than `pageSize`. On error on the first load it shows `ErrorStatePage`. Once the type list arrives, it marks the first tab selected and builds `typeListRecycler` with a `GridLayoutManager` sized to the tab count. Each of these paths goes through `((FmCollectBinding) collectHomement.binding)` or `(HistoryTypeListBean) collectHomement.typeList.get(0)`. The casts are there because the fields they read are probably declared with raw or overly general types, likely a generic base binding and a raw `List`. So the compiler knows nothing, and every caller has to restate the type.

The fix belongs at the source. If `binding` is typed as `FmCollectBinding` and `typeList` as `List<HistoryTypeListBean>` on the fragment classes, every cast becomes redundant and can simply be dropped. I could add a small helper such as `getBinding()` returning the concrete type, but that just relocates the cast and leaves `typeList` raw. Typing the fields also makes a wrong element type a compile error rather than a `ClassCastException` at runtime. The edit here is purely syntactic: same receivers, same method calls, same order. The order is `finishRefresh` before `finishRefreshWithNoMoreData`, and `loadPage()` is called only after the tab adapter exists.

The other consumers and listeners that reach into these fragments need the same treatment. `HistoryResponseConsumer`, `CollectDataConsumer`, `CollectItemClickListener` and `TypeItemClickListener` all repeat the same casts. The field declarations on `CollectHomement`, `HistoryHomement` and the `dzHomement` type must actually change, otherwise removing the casts won't compile. I still need to check how `binding` is assigned in each fragment. If a shared base class declares it generically, the base may need a type parameter instead of a field override. Code that iterates `typeList` with a raw `Iterator` keeps working, though it could be tightened later.

Edge cases are few because runtime behaviour is unchanged. Any runtime checkcast that could fail is presumably one the compiler will now enforce instead. Null handling on `typeList` and the empty-list check before `get(0)` stay as they are; I am not touching those conditions. The `list.size() < pageSize` comparisons and the `isFirstLoad` error branch stay as they are too.

For verification, compilation is the main guard. A test should confirm the existing paging behaviour on both screens. A short last page must trigger finish-with-no-more-data and add the footer exactly once. An error must finish both refresh and load-more. After type-list loading, the first tab is selected and the grid span equals the tab count. Selecting the story type must hide `llEdit` as invisible (4) and leave it in place.